The payment screens, such as the static-QR amount screen and the account choice that follows it, read a scanned or received payment URL using their own names: a raw query parameter like the amount or payee name, a mobile number, a reference and an input type. IntentParams lacks these accessors, so those screens cannot use it as they stand. The wanted result is that they work with it unchanged.

IntentParams wraps a URL and exposes id(), token() (the "tr" query parameter, or an empty string) and mode(), which returns one of MODE_INTENT = 2 or MODE_STATIC_QR = 1. The screens are written against different names. I could rename the existing methods, but other callers probably rely on id(), token() and mode(), so I would rather add thin aliases that delegate: getMobileNumber() to id(), getReference() to token() and getInputType() to mode(). That way the two sets of names can never return different values.

For the generic lookup I add getParameter(name), which returns uri.getQueryParameter(name) as is. Unlike token(), it keeps null when the parameter is absent, so screens can tell "no am" apart from an empty amount. The KDoc should say that, and should note that for a static QR code the "mobile number" is really the QR code id. A test should parse a URL carrying am, pn and tr and check each alias against its original, and also check that a missing parameter gives null.